ThreeItemViewHolder still binds GridItemUiData, but the three-item row now has its own UI data type, ThreeItemUiData. The holder should declare and receive that type, so the three-item row compiles and binds against its own data model.

Right now ThreeItemViewHolder extends BaseVideoItemHolder with ThreeItemBinding and GridItemUiData, and its onDataChanged takes a GridItemUiData. It reads isCornerRound to pick one corner radius for all three items. Several other holders are moving to their own data types at the same time: ScheduleListHolder to TSsgLiveScheduleUiData, LinkBannerViewHolder to TEmDeliveryWidgetEmptyUiData, LiveSwipeViewHolder to TSsgLiveSwipe01UiData. This holder should match and bind ThreeItemUiData.

Casting inside onDataChanged would leave the generic parameter wrong and hide mismatches, so I'm changing the type argument and the override signature together. The body probably stays the same, provided ThreeItemUiData has isCornerRound and every other field the rest of the method reads. That still needs a check. Whatever builds and dispatches the data for this row also has to produce ThreeItemUiData. A test should bind a ThreeItemUiData with isCornerRound both true and false and confirm all three items share the expected corner size.